When the community channel search gets an HTTP 2xx response with no body, the caller's callback never fires, so the screen waits forever with no result and no error. A bodiless successful response should report a failure the caller can show, as other failures do.

Right now `onResponse` in `CommunitySearchChannelFModelImpl` checks `response.isSuccessful`, then runs `response.body()?.let { ... }`. Inside the block, code 200 advances `page` to `next` and delivers data, and any other code calls `callback.onFailure(it.msg)`. A non-2xx status goes to `onFailure(response.message())`. A null body on a 2xx status falls through silently, so neither callback runs and the UI waits. The sibling models have the same hole, some of them crashing on `!!` instead, and I am closing it in each of them the same way.

The smallest fix is an elvis after the `let` block that calls `callback.onFailure(response.message())`. That matches the non-2xx branch and leaves the 200 path alone. One edge case: the `let` lambda's value is the value of its last call, so if a callback returned null, the elvis would run as well. These callbacks probably return Unit, which is not null. The comment about the missing body needs rewording. A test should feed a 2xx response with a null body and expect exactly one `onFailure` carrying the HTTP message, with `page` unchanged.